Some endpoint constants in HttpApi have misleading or misspelled names. deleteShumainReport misspells "shumian". signInParseNormal reads as though it parses something, when the endpoint really changes a sign-in record's status to normal. The sign-in presenters and contracts use the same "parseNormal" wording. The names should be corrected so the code says what it does, with no change to any URL or behaviour.

HttpApi holds the endpoint URLs as static string constants built from baseUrl. Two of them have bad names. The delete endpoint for 书面汇报 is called deleteShumainReport, but its neighbours shumianReportList, shumianReportDetail and addShumianReport all spell it "shumian". The statusNormal endpoint is called signInParseNormal, but its comment says it switches a sign-in's status to normal sign-in. "Parse" is probably a mistranslation of "mark". I am renaming these to deleteShumianReport and signInMarkNormal. The path strings and comments stay exactly as they are, so the server sees no difference.

Because these are public constants, every reference to them has to change too. The same goes for the parseNormal and parseNormalSuccess methods in SignInPicContract, SignInPersonDetailContract and their presenters, which become markNormal and markNormalSuccess. The activities that implement those views and call the presenters probably need updating as well, and so does every caller of the delete constant. I will search the whole project for the old names so none are left. The compiler catches any missed Java reference, so the build passing is the main check. A simple test could assert that both constants still resolve to the same URLs under baseUrl.